The screens that show satellite pass data have no way to display the data source's credit. It should read as the credit text, linked to its URL when one exists, then the licence in brackets. When there is no credit, nothing should appear. This keeps the app's use of third-party pass data properly attributed.

AppConfig holds static helpers but nothing that puts an Attribution (text, url, licence) into a TextView. Callers would each have to build the string, escape it, make the link clickable and handle a missing credit themselves. I'm adding one static bindText(TextView, Attribution) so every screen renders the credit the same way. A null attribution sets the view GONE and returns. Otherwise I HTML-encode the text, wrap it in an anchor only when url is non-null, and append " (licence)" only when license is non-null. I render it with Html.fromHtml in compact mode, set LinkMovementMethod so the link responds to taps, and make the view VISIBLE. Encoding every field matters because credit strings can contain &, < or quotes.

Callers still need to be wired up, probably the layouts that show pass lists. A test should check several things: null gives GONE; text alone gives plain text with no link span; the url case produces a URLSpan with that url; the licence appears in brackets; and markup characters come through literally.